In the voice message binder's playback-completed callback, the boolean parameter is named `b`, and the nearby comment refers to it by that name. Readers cannot tell what the flag means. The parameter should have a descriptive name, the comment should match it, and behavior should not change.

Right now `onPlayCompleted(boolean b)` takes a flag. It passes the flag through `ipc$dispatch` under the "23525" key when the runtime patch hook applies. Otherwise it fetches the `ChatMsgWrapperItem` and resets the voice icon by side. The comment says the icon is reset the same way whether playback finished or was stopped, so the flag is probably true when playback runs to the end. I'm renaming it `finished` to reflect that reading. I'll also update the reference in the dispatch array and the word in the comment so they stay consistent.

Because this is an override, the parameter name has no effect on callers or on the interface contract. The dispatch key and the argument order stay the same, and the icon-reset logic is untouched. Nothing else needs to change. No behavioral test is needed. At most, an existing test should still show the icon resetting for both flag values.